When the upload service receives the clear command, it drops the pending queue and cancels only the task it currently treats as running. Uploads handed to the executor earlier can keep running, and they keep reporting progress and finish events even though the user asked to clear everything. Clearing should stop every upload the service has started and has not yet seen finish, not just the latest one. That way, after a clear, no upload carries on quietly in the background.

Today, CMD_CLEAR empties pendingTaskIds and calls cancel() on currentTask if it is not null. The task-start code assigns currentTask to a new PhotoFamilyTask or PhotoSquareTask, based on the id suffix, and passes it to the executor. currentTask is only one field, and it is overwritten each time a task starts, so any task submitted earlier that is still running is no longer referenced. Clear then cannot reach it. There is a second problem in the same branch. If the id matches neither suffix, currentTask is not reset and still points to the previous task.

I'll keep a map from task id to every task submitted to the executor, and add the entry just before execute. onFinished removes the entry by taskId, so the map only holds live tasks. CMD_CLEAR cancels every task in the map, then clears it. I'm keeping the existing currentTask.cancel() call. Calling cancel twice on the same task should be harmless, but that still needs a check in PhotoUploadTask. Access to the map is synchronized because onFinished probably runs on the executor's threads, while clear and start run on the service handler. The unmatched-id branch now sets currentTask to null explicitly, so a stale task is never resubmitted or stored under the wrong id.

Cancellation does not stop callbacks that are already on their way. The existing comment says this, so onFinished can still arrive for a task that clear has already removed. Removing a missing key is a no-op. Tests should check three things. First, clear after two or more starts cancels all running tasks. Second, a task that finishes normally is removed from the map. Third, an unrecognised id leaves currentTask null and starts nothing.